The PT muscle range form binding still imports IncludedLayouts from the old includes package and binds its footer view through CallbackRouter. Sibling form bindings now use the shared databinding and helpers types for this. This binding should follow the same convention so all form bindings wire footers one way.

Right now PtMuscleRangeBinding imports IncludedLayouts from includes and CallbackRouter from app.binding.listeners. In the constructor it takes bindings[64] as the footer view and, only when that is not null, hands it to CallbackRouter.bind. Other form bindings are being moved over: OadM1600Binding now binds its footer with ViewBindingHelper.bind and takes IncludedLayouts from databinding. This file already imports ViewBindingHelper and databinding.BindingUtils, so I only need to swap the IncludedLayouts import, call ViewBindingHelper.bind on the footer, and drop the CallbackRouter import.

The null check on the footer stays as it is. The LinearLayout rows at 85 and 86 are still cast directly. I still need to check that databinding.IncludedLayouts exposes the same members this file uses. A test should inflate the form with and without a footer at index 64 and confirm it binds without crashing.